Null-parameter checks across the codebase call an opaquely named helper, `Intrinsics.g` from the `cq` package, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This makes the checks hard to read and ties the code to an unclear class. The checks should use the standard Kotlin runtime helper, with the same behaviour as now.

Right now `DownloadStatusObserver.onChanged` casts its argument to `GiftDownload` and passes it to `cq.Intrinsics.g` along with the name "t". Only after that does it look at the progress and downloaded state. The same `g(value, name)` call appears in many lambdas, setters and callbacks. From how it is used, it is probably a null-parameter assertion, but the name says nothing about that. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the argument and the name string "t" unchanged. Some classes already mix packages, such as `RecommendUserIdMapper` importing `kotlin.jvm.internal.Lambda`, so this also makes the imports more consistent.

I am only swapping the import and the call. The `cq.Lambda` imports elsewhere stay as they are for now. I still need to confirm that `checkNotNullParameter` matches what `g` did on null, meaning it throws before the body runs. A test should pin this down: passing null to `onChanged` fails at the check, and a valid download still reaches the progress and downloaded branch.